The card-body composables, CurrentBrightnessCard among them, implement the interface L2.f_2. They call M2.j_2.f for the receiver null check and return z2.m_2.a as the unit result. These names are unclear and local to the project, so the card lambdas are hard to read and do not follow the standard Kotlin runtime contracts. Each card should be expressed through the standard Kotlin three-argument function type, null-check helper and Unit, with no change in what is drawn.

CurrentBrightnessCard takes the Card column scope, a composer and a changed-flags int. It null-checks the scope through M2.j_2.f with the message "$this$Card". If the masked flags equal 16 and composer.y() is true, it calls composer.N() and returns z2.m_2.a. Otherwise it draws the brightness text with 12 padding and returns the same z2.m_2.a. The class implements L2.f_2 for its three-argument invoke. These helpers appear to be the project's own aliases for the Kotlin standard ones. I want kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, so the card types match what Compose callers expect.

Making only a one-to-one swap keeps behaviour identical: the same null-check message, the same skip branch and the same drawing call. The same swap applies to StatusTextCard, ExerciseStepCard, WarningCardContent and ThemeSettingsContent. In the cards that compare composer.I() against a key hash, M2.j_2.a becomes Intrinsics.areEqual. Wherever these cards are passed, such as into Card, the call sites probably expect Function3 now and still need a look. A test should pin two things. Invoking the card with a null scope throws. The skip path returns Unit.INSTANCE without drawing.